The Android plugin class gates its behaviour on raw API level numbers: 33 for the notification permission checks, 26 for the per-app notification settings screen, and 28 for reading the long version code. It also opens the push-token shared preferences with a bare 0 for the mode. These magic numbers make the version checks hard to read and review, and lint tools flag them. Please make every SDK check and the preferences mode self-describing, using the platform's named values, without changing how the plugin behaves on any Android version.

Right now the plugin compares Build.VERSION.SDK_INT against literal integers in five places. requestNotifications and sendTestNotification both check SDK_INT >= 33 before testing POST_NOTIFICATIONS. The diagnostics method computes notificationsGranted as SDK_INT < 33 or the permission being granted. It also picks getLongVersionCode when SDK_INT >= 28 and falls back to the int versionCode field otherwise. The notification-settings method falls back to openAppDetails when SDK_INT < 26. Separately, the FCM token lookup calls getSharedPreferences("fenvolix_fcm", 0).

None of this is wrong at runtime. The problem is that a reader has to remember that 33 is Tiramisu, 28 is P and 26 is O, and a bare 0 does not say which file mode it means. The nearby comments name API 33, 26 and 28, but comments drift away from code, and constants do not.

My plan is to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and P for 28. I'll use Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, the < checks stay <, and the compiled behaviour should be identical. I could pull the repeated "SDK is Tiramisu or newer and permission is missing" test into a helper, but that is a structural change. I'd rather keep this purely a readability pass, so each condition stays in place and only its operand changes. Using the named constant also lets Android lint understand the guard around getLongVersionCode. With a raw 28 it may not, and the call could get flagged as a NewApi usage.

For edge cases, the one that matters is the exact version boundary. A device on API 33 must still be prompted, and a device on API 32 must still report notifications as granted. A device on API 26 must get the per-app notification settings screen rather than app details. Because the constant values match the literals, these boundaries cannot shift, but they are the spots to double-check while editing. MODE_PRIVATE is 0, so the preferences file the token is read from is unchanged. This matters because whatever writes registration_token elsewhere probably opens the same "fenvolix_fcm" file, and that writer is worth a look to make sure it uses the same mode. The compile SDK also has to be at least 33 for TIRAMISU to resolve, which it probably already is given the POST_NOTIFICATIONS reference.

A test doesn't need to prove much beyond no regression. With Robolectric I'd pin SDK levels 32 and 33 and check the notifications field in the diagnostics payload. I'd also check that versionCode is populated on SDK levels either side of 28, and that the settings call resolves through app details below 26.